The phone consultation screen cannot yet pick a plan from its plan rows, set a card's discount from the card rows, or print the forms. Those features need the model to expose each card's discount amount and to always hold a device instead of sometimes null. Consultation staff rely on these actions.

Plan today keeps the billing card and pre-discount card amounts, but it only has setters for them (setBillingCardAmount, setPreCardAmount). Nothing can read the amounts back, so the card detail dialogs and the print path the activity is gaining have no way to show the current discount. I am adding plain getters, getBillingCardAmount and getPreCardAmount, next to the existing setters. The device field also starts out null, and its javadoc says so. The new plan-list and print code would then need null checks everywhere.

Initializing device to a new ContractItem is simpler than guarding every caller. I need to check ContractItem's no-argument constructor gives a sensible default, probably the Android device, and fix the javadoc to say that. Any existing code that treats a null device as "no device chosen" still needs a look. Tests should check that a fresh Plan returns a non-null device and that the card amounts round-trip through their setters and getters.